The editor's list adapter loads its thumbnails through a private image-loading layer of its own. The filter row builds requests and hand-manages a listener list. The gallery grid goes through a separate engine. Filter taps use a listener class used nowhere else. This duplicates what Glide and the picture-selection setup already do. Both lists should load images through the same loaders as the rest of the app, and filter taps should go through the shared click listener. Thumbnails, selection highlighting and tap behaviour must look and act exactly as they do now.

Today, binding a filter row gets an `ImageLoader` from `ImageLoader.getInstance` for the source context. It builds an `ImageRequest` for the filter's `resourceId` and reaches into `imageRequest.options`. There it creates the `listeners` list on first use, with capacity two, adds an `ImageListener`, and loads into `filterViewHolder.thumbnail`. A zero resource id throws after the loader is obtained but before the request is built. The catch block makes the row return early, with no thumbnail, background or click handler. Otherwise `itemLayout` gets the selected or unselected colour by comparing `i` with `selectedPosition`, plus a `FilterClickListener` built with `(this, i, filterItem, 1)`. Grid rows call `ImageEngine.load(context, uri, imageView)`, using the context from `GalleryController` and the uri at the holder's adapter position.

The problem is that this wrapper re-implements a small slice of Glide, and the lazy listener bookkeeping is plumbing the adapter should never touch. Glide already ships with the project: the adapter imports `Glide` and `RequestBuilder`, and the frame thumbnails use a Glide `TransitionFactory`. So for the filter row I plan to call `Glide.with` on the source context, `load(resourceId)` to get a `RequestBuilder<Drawable>`, attach the `ImageListener`, and go `into` the thumbnail. I attach it through `transform`, the builder call this code uses. I won't keep the wrapper and just tidy its options handling, because that keeps a second loading path alive.

For the grid, the app already has a configured image loader on `PictureSelectionConfig`. I'd rather route grid thumbnails through `PictureSelectionConfig.imageLoader.loadImage` than keep `ImageEngine`, so the picker and the editor grid load images the same way. Filter clicks move to `ActionClickListener`, given the same adapter, position, item and type `1`.

Some edge cases must stay as they are. The zero-id guard keeps throwing inside the try, so such a row still gets no thumbnail, background or click handler. The selected/unselected colour logic doesn't change. The grid still reads the uri by `getAdapterPosition()` and keeps its `ClickDispatcher(13, ...)` handler. Other things still need a look. `ImageListener` has to be a type that `RequestBuilder.transform` accepts; if it is only a request listener today, it has to change. `PictureSelectionConfig.imageLoader` is a static, and it is probably only set once the picture-selection setup has run. A null there would throw in the grid bind and land in the catch, leaving a blank cell, so I need to confirm it is set before the grid shows. `ActionClickListener` must handle type `1` as a filter selection, with the same effect `FilterClickListener` had. Once nothing else uses them, the old loader classes and `FilterClickListener` can go.

A test should bind a filter row with a valid id and check that the thumbnail gets the drawable, the background matches the selected state, and a click selects that filter. Binding with id zero should leave the row without a click handler. A grid bind should hand the expected uri and view to the configured loader.